On the paper aircraft chat list, a short list that holds less than a full page (for example, a single chat) should end with the "bottom line" message in the pull-up footer. Today the footer can get the right text when there is no more data and still leave it hidden, so the user never sees that the list has ended. The no-more-data message should be visible whenever the footer is in that state.

In AppRefreshFooter, the no-more-data branch sets stateDescView's text to bottomLineText and hides animView, but it never makes stateDescView visible. If some earlier state, probably set in another part of the footer that still needs a look, left that text view hidden, the bottom-line text is in place but does not show. That is the case for a list shorter than a page, where the footer may go straight to no-more-data. The simplest fix is to set stateDescView to VISIBLE in that branch, next to where animView is hidden, so the branch fully decides what the footer shows. I don't want to work around it from the activity, because every screen that uses this footer would have the same problem. I'll leave the loading branch alone. Whether it needs a matching visibility call is worth checking, but it is not what this task is about.

The test goes in PaperAircraftActivityTest. It stubs "user_drift_list" through LocalServer to return one chat and builds PaperAircraftChatActivity. It waits for the adapter to hold one item, then gets the footer view through the SmartRefreshLayout at R.id.refreshLayout and finds tv_view_state_desc_id. It waits until the text equals my_bottom_line, then asserts the view is VISIBLE. Checking the text alone would miss this bug, so the visibility assertion is the part that matters.